The bookshelf bottom promo timer in MainTipsView calls its tick value `aLong`, which says nothing about what the number means. Rename it so the meaning is clear when the timing logic is read or changed. Along with other cleanups, behaviour must stay exactly the same.

In MainTipsView the timer observer's onNext receives a Long that counts elapsed seconds. It stores the value in elapsedSeconds, logs it, and calls prepareCells when the value exactly equals currentCell.notReadTime. The parameter is named `aLong`, which only repeats its type. I rename it to `seconds` so it reads alongside elapsedSeconds and notReadTime. The exact equality check stays as it is. The existing comment notes that a cell fires only on the tick equal to its notReadTime, and changing that would be a behaviour change, not a cleanup.

This is a purely local rename. It covers the assignment, the debug log argument, and the comparison. The null check on currentCell and the longValue() unboxing stay untouched. Since behaviour does not change, any existing test of cell timing should still pass without edits. The same pass renames unclear names elsewhere, such as the field readerCommendInfo to recommendBookBean, and drops unused lookups.